The password-change test for the options trade account drives the page the way no user can. It clears the three password fields by setting their text directly, and it fires the change button with performClick. It then reads the answer dialog and leaves it open on screen. The test should go through the same steps a person would: tap into each field, erase the previous attempt on the on-screen digit keypad, enter the digits, tap the change button, read the answer and dismiss it. Bugs in the real input path would then show up here.

Today the change helper blanks edit_mima_old, edit_mima and edit_mima2 with setText(""). It types each password through typePassword and then calls performClick on the popup keypad's digit_btn_finish. Finally it calls performClick on btn_trade_mima_change. It returns the texts of the latest dialog but never closes that dialog. Tests that call the helper more than once therefore stack answer dialogs. The cleared fields also never pass through the keypad's delete handling. The sibling option tests are moving from performClick and setText to Finger.tap and Finger.type, and this helper should match them.

For each field, if field.length() > 0 I tap the field with Finger, settle so the keypad pops up, and get its content view from the latest popup window. I then tap digit_btn_delete until the field is empty. After that I call typePassword with the old password for the first field and the new one for the other two. From the comment "and 完成", typePassword probably taps the finish key itself, so I drop the explicit digit_btn_finish click, though I still need to check that. The change button gets a Finger.tap. Once things settle, I read the latest dialog's decor-view text and then tap its btn_pos, the way a user closes the answer.

I skip the delete loop when a field is already empty, which covers the first call. The while loop depends on each delete removing one character. If the keypad ever stops changing the field, the loop never ends, and a test should expose that rather than hang quietly. Tests should pin down that a second attempt in the same page starts from empty fields. They should also check that the answer text is unchanged, and that no dialog is left showing afterwards.